Several comments still explain numeric constants, such as "orientation 1 is StaggeredGridLayoutManager.VERTICAL" or "8 is View.GONE", although the code next to them already uses the named constants. These comments are redundant and distract readers. They should be trimmed so they describe only intent.

In the categories fragment, onCreateView builds `new StaggeredGridLayoutManager(2, StaggeredGridLayoutManager.VERTICAL)`. The comment above that call still explains that orientation 1 means VERTICAL, as if the call used a bare literal. Since the constant is already named, that explanation adds nothing. It could also confuse someone into looking for a magic number that isn't there. The useful part of the comment is what remains: the manager has two vertical spans, and setupRecyclerView later replaces it with a fresh one of the same shape. I keep that part and drop the numeric mapping.

I could instead delete the comment entirely. But the note about setupRecyclerView replacing the manager is real intent that a reader should know, so I keep it. The same cleanup goes into the comments about View.GONE and View.INVISIBLE in the register click listener, the new-signal fragment and the FAQ fragment. Behaviour does not change, so there is nothing new for a test to pin down. A build check is enough.